The view-binding classes wire their click handlers through a project-local listener, binding.ViewClickListener. Every other binding concern already goes through ButterKnife's internal helpers. That leaves two click-listener paths to maintain. It also gives screens such as the violation-payment page, with its back, read-checkbox, agree-text and pay controls, whatever click behaviour the local class happens to have, not the library's standard debounced behaviour. I want every binding to use ButterKnife's standard debounced click handling. Taps on back or pay buttons should behave the same everywhere, and the bindings should no longer depend on the custom listener.

Right now this binding class finds four required views by id: rl_back, cb_read, tv_agree_txt and pva_tv_pay. It casts each one into the matching field on PaymentViolationAmountActivity and keeps the view in a field such as viewBack or viewPay. It then attaches an anonymous binding.ViewClickListener whose doClick forwards to target.onViewClicked(v). The other binding helpers in the file already come from ButterKnife: Unbinder from butterknife, and Utils.findRequiredView and Utils.castView from butterknife.internal. The listener is the only odd one out.

ButterKnife's DebouncingOnClickListener exposes an abstract doClick(View). Each anonymous class already overrides doClick with exactly that signature, so I only need to change the type it extends and swap the import. That is the smallest possible edit. I'd rather not change the local ViewClickListener to wrap or delegate to the ButterKnife class. That would keep the parallel type alive, which is exactly what I want gone. I also don't want to inline click handling here, because these bindings should stay uniform. The method bodies, the stored view fields and the unbind path all stay as they are.

The same replacement has to happen in every sibling binding that imports binding.ViewClickListener. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and any others. Afterwards I should search the project for remaining references to binding.ViewClickListener before deciding whether the class can be deleted. Removing the import only compiles if nothing else in the file uses it.

One behavioural point needs checking. DebouncingOnClickListener suppresses any further click that arrives before the re-enabling runnable it posts to the main thread has run, across all views. So if the local listener debounced differently, or not at all, rapid taps on cb_read followed quickly by pva_tv_pay could now drop the second tap. I'd probably accept that. A test should pin down that a single click on each of the four views still reaches onViewClicked with the clicked view, and that two immediate clicks on pay invoke the handler only once.